The splash activity code carries several throwaway local aliases for the activity, each just a val named temp that holds this or this@SplashActivityTemp1. They appear in the consent flow, in the consent form error logging, in the open-with-file delay and when showing the splash open ad. There is also a stray trailing semicolon on the call that hands the opened file to WelcomeActivity. None of this changes behaviour, but it makes the code noisier and harder to read. The wanted outcome is a cleaner file that behaves exactly as it does today.

Right now the activity copies its own reference into a local named temp in four places before using it inside a lambda or a nested callback. The first is the consent branch, where the Handler's postDelayed block passes temp to SharedPreferencesUtility.getPrefIsShowDialogAdExperience and to GuideConsentDialog. The second is showMessage, where the showForm error callback logs through FirebaseAnalyticsUtil.onLogEvent(temp, ...). The third is the open-with-file path, which calls temp.callMainActivity() after the 5000 ms delay. The fourth is the open ad path, which passes temp to AppOpenManager.getInstance().showSplashAds. In Kotlin, a lambda already captures the enclosing instance. So inside these lambdas a qualified this@SplashActivityTemp1, or a plain this where no other receiver is in scope, refers to the same object. The alias adds nothing.

The qualified form matters wherever the code sits inside an object expression or a lambda that has a receiver. In the consent branch the surrounding code is a callback whose receiver I should not assume, so I use this@SplashActivityTemp1 there. I do the same for showSplashAds, where the code already uses that form. In showMessage, the plain this passed to showForm already refers to the activity. The formError callback is an ordinary lambda, so a bare this inside it still resolves to the activity, and I use this there. In the delayed navigation, callMainActivity() can be called unqualified, since it is a member of the activity and the Runnable lambda has no receiver of its own.

I also drop the semicolon after WelcomeActivity.setFile(Utils.fromUri(...)). It is legal Kotlin but out of style.

Behaviour must stay identical: the same delays, the same removeCallbacksAndMessages(null) before navigation, the same isStop check, and the same event name built from formError.errorCode. No existing test is likely to cover this. A useful check is that the code compiles and that each replaced reference resolves to the activity rather than to some inner receiver. The GuideConsentDialog listener is an object expression, so inside it this would mean the listener. That is why the qualified label has to remain wherever the reference sits near that object.